The poll model's accessors have been renamed elsewhere in the project. The finished flag, the user-has-voted flag, the participant count and each option's percentage now go by different names. This class still calls the old getters and setters in two places: where it builds poll entries from stored poll rows, and where it composes the shareable poll text. So it no longer compiles against the model. It needs to use the current accessors so that both places build again and the shared text reads the same as it did before.

This class touches the poll model in two places. When it turns stored poll rows into news items, it copies id, title and expire date from tblPoll and marks the poll as not finished and not voted by calling setIsFinished(false) and setIsVoted(false). When it builds the share text, it reads getIsFinished to decide whether to append the "in progress" marker. It reads getParticipantsCount for the participant line. It reads getIsVoted or getIsFinished to decide whether each option shows its percentage, and getPercent for that percentage. The model now exposes setOver and setMyVoted, isOver and isMyVoted, getAllParticipants, and getSelectedCountPercent on options, so these calls break.

I'm mapping each old accessor onto its renamed counterpart without changing any logic. New polls from rows still start as not over and not voted. The in-progress marker still appears only when the poll is not over. Percentages still show only when the user has voted or the poll is over, which keeps the existing comment accurate. I won't add compatibility aliases to the model; renaming the callers keeps one name for each concept. I should search the rest of the project for any leftover getIsFinished, getIsVoted, getPercent or getParticipantsCount callers.

One thing to check is whether getAllParticipants and getSelectedCountPercent return the same type and format as before, so the "%" suffix still reads correctly. A test should render the share text for two cases: an unfinished, unvoted poll, where only titles appear with the in-progress marker, and a finished one, where percentages appear. It should also confirm that polls built from rows start as not over and not voted.